The card payment tests and the saved-card tests each carry an identical private block. It finds the WebView inside an activity, checks that it loaded the gateway's redirect URL, and then replays the gateway's redirect through the web view client the way a phone's web view would. Two copies of this can drift apart, and any new gateway-facing test would need a third. I want one shared way to do this step in the common testing package, so every test that goes through the gateway exercises the redirect the same way.

Right now CardPaymentTest builds PaymentActivity through Robolectric and SavedCardsTest builds AddCardActivity the same way. Each then walks the decor view with a recursive private webViewIn helper and asserts that shadowOf(webView).lastLoadedUrl equals the redirect URL. It opens an HttpURLConnection with instanceFollowRedirects off, reads the Location header, and hands that URI to the shadow's webViewClient.shouldOverrideUrlLoading. The request object it passes is an anonymous WebResourceRequest that says main frame, redirect, no gesture, GET and no headers. The two copies match apart from the variable name, urls versus page.

I'll move this into a top-level function in com.zenrara.testing, next to startSession and awaitState, taking an Activity and the URL. Passing the activity rather than a WebView keeps the lookup in one place, and webViewIn can stay private there. The lastLoadedUrl assertion moves with it, so both suites keep checking that the activity loaded the gateway page before the redirect is replayed. I'm leaving the activity-specific parts (building the intent, setup, and the assertions on finishing, result code and backend state) in each test, because those differ per screen.

The testing module now needs access to Robolectric's Shadows and JUnit's Assert. Its build setup still needs a look to confirm both are available to main code there and not only to tests. After the move, each test drops its now-unused imports (Uri, View, ViewGroup, WebResourceRequest, WebView, HttpURLConnection, URL) and calls the shared function. The existing scenarios stay as they are and should pass unchanged. For example, in SavedCardsTest the activity should be finishing with RESULT_CANCELED and the cards should stay as card-1 only. Passing is the check that the behaviour carried over intact.